The RAM optimization card code has fallen out of step with the helpers it depends on. The logging helper, the preference store's read and write calls, and the card status object all expose a different API now, so the card data code no longer builds. The memory figures are also wrong: the percentage field and the memory text field each read the other's value, so the card can show the text where the percentage belongs. Please bring the card data code in line with the current helpers, make it show the right figures, and let card preparation be called without a context.

Right now OptimizeCardData logs through a free logDebug function. It treats each OptimizeDataStatus as a Java-style bean, calling isEnabled() and setEnabled(). It talks to CardIdlePreferences through three names for what is really two operations: putValue for writes, and both getValue and readValue for reads. The related helpers now use a Logger9 object with a debug method and give the status an enabled property. The status name is also a property now, and addCardStatus sets it directly. The preference store offers put and getPreferenceValue. I need to move every call site in this object onto those names. I will keep the keys and defaults exactly as they are: "used_ram_to_local", "sp_card_click_optimize_memory_size", "sp_last_optimization_time" and "sp_card_used_memory_percent".

The real behaviour problem is in updateCardData. It assigns percent from memData.memoryText and memoryInfoText from memData.percent. The names say the two are crossed. percent feeds percentOld and the "percent" DSL data, while memoryInfoText is a display string. The memory data object now names these fields mPercent and mStrMemory, so I will read percent from mPercent and memoryInfoText from mStrMemory. That undoes the crossing instead of carrying it over under the new names.

I could keep thin wrappers named logDebug, putValue and readValue so this file stays untouched. That would leave two ways to do the same thing, and the helpers elsewhere have already moved on. Wrappers would also keep alive the confusion between getValue and readValue, which are two read paths with different names. Switching the call sites directly is cleaner.

prepareCardData becomes nullable on its context. OptimizeDataHelper is widening isNewFeatureSupported, isExtendedDataSupported and isPreloadVersionSupported the same way, and StatisticsReporter.reportCardClick too. I still need to check that OptimizeDataHelper.requestData and the other calls inside prepareCardData accept a null context; that is probably already the case, but I have not confirmed it. A few reads keep their casts: the used RAM list is cast to String, and the click size to Long with getOptimizeSize as the default. I must make sure getPreferenceValue returns something those casts still fit. The default argument is evaluated eagerly, so getOptimizeSize still runs and can still make its Settings write.

None of the timing logic changes. Updates within 100 ms of the last one are dropped unless forced. The 2000 ms clean-up window still blocks even forced updates. The 80 MiB threshold for storing and reporting the optimize size stays, as does the five-minute check on the last optimization time. refreshAllCards still posts only for cards that are supported and enabled. setFrontState still resets the throttle time when a card is hidden; it now writes the property instead of calling a setter.

Tests should pin down four things. First, after updateCardData, percent equals the data's percentage and memoryInfoText equals its memory string, so the crossing cannot come back. Second, setFrontState with false and then true flips the enabled flag, and refreshAllCards posts an update only for supported, enabled cards. Third, getUsedRamSizeOld with a zero current size returns the stored "used_ram_to_local" value, defaulting to 0, and with a non-zero size stores it and returns it unchanged. Fourth, prepareCardData with a null context returns without throwing.